Log messages from the app's tagged loggers should reach the app's log files, not only logcat, once the application has set up logging at startup. Those files are what we rely on to diagnose problems on users' devices.

In MyApplication, logging setup builds a config with a two-day retention (a PositionHolder over twice oneDayMillis), then wraps logBuilder.build() in a LogPrinter array before the duplicate-init check on MediaUtils.initialized. The tagged loggers are meant to dispatch each record that passes the level check to a shared set of destinations held in MediaUtils.sink, and that holder stores LogWriter instances. So the array built here has to be typed as LogWriter to be registered there. Keeping LogPrinter would leave two parallel abstractions for the same job.

I'll change the import and the array type. I still need to confirm that logBuilder.build() returns a LogWriter, probably FileLogWriter, and find any other remaining LogPrinter uses. The retention setting and the duplicate-init check stay as they are. A test should pin down three things: records at or above the configured level reach the registered writer, records below it are dropped, and before the settings are stored everything goes to logcat.